The pin blacklist (dismissed pinned messages) gets out of step between the server, the local database and the in-memory cache. When the server's list for a dialog becomes empty, the local data and the UI keep the old entries. Entries added before the startup database load finishes are lost. Messages changed while a server update is in flight can be marked as synced without ever being sent. Rows deleted during that window can come back. The blacklist should stay consistent across all three places, so dismissed pins neither reappear nor stay stuck.

I see four separate races or gaps in PinBlackManager, and they all break the same guarantee. The first is in handleNewBlackListFromServer. It only acts when the converted map from the server is non-null and non-empty, so a server list that has been cleared is ignored. The database keeps the old rows, the memory cache keeps the old map, and no event goes out. Even when it does act, the reload callback only updates mBlackPinMemoMap and calls sendPinBlackListUpdatedEvent if the reloaded map contains the dialogId. After every row for a dialog is replaced away, that key is probably absent, so the same stale state survives.

I want to drop the size check and keep only the null check. Then replaceDialogAllList2Db runs with an empty list, and in the callback I always put a map for the dialog: the reloaded one if it exists, otherwise a new empty ConcurrentHashMap. The log and the event then always fire with that map. I still need to confirm that replaceDialogAllList2Db really deletes a dialog's existing rows when it gets an empty list. The fix depends on that.

The second problem is initAllBackInfoFromDb. Its success callback runs on the query thread after the constructor returns, and it swaps the whole field for the database result. Anything written into mBlackPinMemoMap in the meantime, for example a pin dismissed early or a server push, is silently thrown away. I would rather merge than guard the swap with a flag. For each dialog I use putIfAbsent on the outer map, and if a map is already there I putIfAbsent each database row into it. Entries already in memory win, because they are newer than the snapshot. Keeping the field reference stable also means other threads holding it do not end up looking at an orphaned map. I will update the comment so it describes the merge. One remaining gap: if an entry was removed from memory before the load finishes, the database snapshot could put it back. I should check whether the delete path writes to the database before memory, which would narrow that window.

The third problem is in setUpdateSharedPreferencesValue. The list of unsynced ids is computed inside the success callback, after the round trip, from curDialogBlackMsgMap. If the map gains new unsynced entries while the request is in flight, those entries get marked as synced even though the JSON sent to the server never included them. I will capture hasNotSyncedIdList as a final local before getServerJsonFromMap builds the value. That way the ids I mark are exactly the ones I sent.

The fourth problem is updateHasSyncedStatus. It builds fresh entities with generateBlackEntity and runs insertOrReplaceInTx. If a row was deleted between the sync and this write, the row is resurrected, carrying only dialogId, msgId and the flag. I will wrap the work in runInTx and, for each id, count rows matching DialogId and MsgId, rewriting only the rows that still exist. Doing the check and the write in one transaction keeps a delete from slipping in between them. The per-id query costs a little, but these lists are small.

For tests, I want to cover these cases. A server entity that converts to an empty map should clear the dialog's rows and memory, and should still send an event with an empty map. Entries present in memory before the database load completes should survive it, and memory values should win on matching keys. An entry added during an in-flight preference update should stay unsynced. And updateHasSyncedStatus on a deleted msgId should not create a row.